The screen listing a referral's details relies on an in-house collections helper that duplicates what the Kotlin standard library already offers, and the codebase is being moved off that helper. The details list must be built exactly as before: the same items, in the same order. That covers action items, the two fixed detail items, the buttons and the trailing item.

Today this lambda builds the referral screen's elements with CollectionUtils.addAllTo. That helper takes the source collection first and the destination second. It appends actionItems into detailsItems, then detailsItems into elements, then buttonItems into elements. I want to use the standard library's CollectionsKt.addAll instead. Its argument order is the other way round: the destination comes first and the items being appended come second. This is the one real hazard. If I copy the calls without swapping, every call appends the wrong way. Items would go into the temporary lists rather than into elements, and the screen would quietly lose the details and buttons. So each call must name the destination first: detailsItems then actionItems, elements then detailsItems, and elements then buttonItems. The import changes from collections.CollectionUtils to kotlin.collections.CollectionsKt.

The order of the list must not change. Action items come before the two fixed CareListItems (types 14 and 10). Buttons follow the details. The trailing DateRangeListItem is still added last. The same swap is needed wherever addAllTo and copyInto are used in other classes. Where CollectionSizeUtils.collectionSizeOrDefault is used, the stdlib version needs an explicit default of 10. After that, whether the old helper class can be deleted still needs a look. A test should pin the exact sequence of elements for a referral with action items. It should also confirm that the share button is left out when the status is ANULOWANE.